When a program calls a function that was never defined, the compiler crashes with an exception or null dereference in the semantic pass instead of reporting the undefined function cleanly. A declared array size that isn't a literal number also breaks the index check. Both cases should produce normal diagnostics so the rest of the program can still be checked.

Functions.Defined no longer throws for an unknown id, so that Get can go on to resolve methods through the embedded types. As a result, Functions.Get can now return null. In Semantic, two places use its result without checking it. The "call" case that counts return targets calls f.find("dec.return") directly. The argument-type inference calls Functions.Get(argCall.getText()).find(...) inline. Both would throw a NullPointerException for an undefined function. I could restore the throw in Defined, but that would break the embedded-type lookup, so I handle null at the callers instead. In the return-target case I just return early, because CheckCall reports the undefined function when the walk reaches the call, and I don't want the error reported twice. For the argument, a null function leaves funcret null, so the existing fallback applies.

Separately, the bounds check reads idec.GetInt("value") before testing idec.isNumber("value"). A non-numeric declared size probably throws there, so the read belongs inside the isNumber branch. The zero-based rule stays as it is: a declared size of 4 rejects index 4. Tests should cover three things. An undefined call should give one CheckCall error and no crash, both as a statement and as an argument. A non-numeric array size should pass without an exception. A method found through an embedded type should still resolve.